In the couple chat screen, the method that sends the items shared from a friend share is named as though it clears a history mark. The name misleads anyone reading the launch flow or the helper. It should be renamed to describe what it actually does, with no change in behaviour.

When the chat opens with fromShareFriend set, onCreate-style setup calls clearHistoryMarkIfVisible. That method has nothing to do with a history mark. It reads the launch intent's share extras: the "allowShare" boolean, the "permissonStr" string and the serialized "deskFile". Its doc comment says that a cloud account and a desk file in the same intent are both sent, and that a missing SHARE_SECONDS extra passes 0. The name also sits two lines above the real clearQuoteMarkIfVisible call, so it reads like a sibling UI-cleanup helper. That hides the fact that this path sends messages.

I'm renaming it to sendSharedItemsFromIntent and updating the single call site that is guarded by fromShareFriend. The body and the doc comment stay as they are, and so does the misspelled "permissonStr" key, because senders probably use that spelling. The method is private, so I only need to confirm that nothing in this file, such as reflection or another caller, still uses the old name. There is no behaviour to test beyond the existing share-send path still running when fromShareFriend is true.